Many classes call a helper class named `e` in `androidx.fragment.app` through single-letter methods: `e.p`, `e.z` and `e.d`. The names say nothing. A reader has to open the helper, or guess from usage, to learn that one builds a list, one appends items and one yields a random int. That slows review and invites mistakes, and some comments even refer to "e.z" by name. The helper and its three methods should have names that state their purpose, used the same way at every call site. Behaviour must stay exactly the same.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods again and again. `e.p(...)` takes five strings and returns an `ArrayList`, which then goes to `ListUtils.shuffle`. `e.z(list, ...)` takes an existing list plus four strings, and by all appearances appends them. `e.d(n)` takes an int bound and returns an int. That int is multiplied and divided with another int in the "Useless calculation" expressions. The code gives no hint of any of this. A reader learns it only by opening the helper or by reasoning backwards from how the results are used.

The cause is plain naming. The class and its methods carry single letters, so every call site looks cryptic. The comments suffer as well. One in `shuffleAndPickCalc` says the list "is then extended by e.z before shuffling", which only makes sense to someone who already knows what `e.z` does. I want names that read well where they are called: `SharedHelpers` for the class, `newArrayList` for the list builder, `addAll` for the varargs append, and `randomInt` for the bounded random int.

I could leave `e` alone and put readable wrapper methods in `ListUtils`, which this file already leans on heavily. That would spread helpers across two classes and leave the cryptic class in place for the other callers. A second option is a static import of the methods, which would shorten the calls but still hide where they come from. Renaming the class and its methods keeps a single home for these helpers, and each call site keeps its exact shape. Only the identifiers change, so it is a mechanical edit with no change in behaviour.

The edge cases are the ones that exist now, and the rename must not touch them. Many expressions divide by a `randomInt` result. If that result can be 0, the division throws `ArithmeticException`, as the comments in `printCalculationAndDate` and `pickAndCalculate` already say. I don't know whether `d` can return 0 for a given bound without checking its body. Whatever it does now, `randomInt` has to do the same. I am not changing how often it is called or in what order the calls happen. `addAll` keeps the same argument order, list first. Its name now matches `Collections.addAll`, which is worth a quick look for ambiguity, but calls through the `SharedHelpers` qualifier are clear.

Other changes follow. The helper class itself has to be renamed and its methods given the new names. Every importer of `androidx.fragment.app.e` has to switch over. That includes the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, and probably more. Any comment that names the old methods should be updated in the same pass. Once that is done, searching for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should turn up nothing, and the project should compile cleanly.

For testing, a small unit test on the helper should pin down three things. First, `newArrayList` returns the elements in the order given. Second, `addAll` appends to the end, keeps the order and leaves the earlier contents intact. Third, `randomInt(n)` stays within the same range as before over many draws. Beyond that, a compile of the whole project is the real check for a rename. Running a few of the printing methods with a fixed seed, where the helper allows one, would confirm that the output did not change.